The answer panel in the yes/no test screen, and the classes around it, use local and field names that say nothing about their role: `_10dp` for the base spacing, `rl` for the container that holds the question card, and `answer1` for the true translation. Nearby classes have the same problem, including `answered` in the question card, which actually means a question is still open. Misread names like these lead to mistakes when the answer logic is changed. Please rename them so each says what it holds. Behaviour, layout and scoring must stay exactly the same.

The constructor of AnswerPanel turns 10dp into pixels once, as `_10dp`, and derives every margin, button size and elevation from it. It uses half of it for the progress bar margins, the full value around the question card, doubles for the button margins, and eight times it for the button size. That name describes the number, not its job. It reads oddly next to `8 * _10dp`, and a reader has to work out that it is the panel's spacing unit. I'll call it `spacing`. A name tied to the literal value would go stale if the 10 ever changes, and splitting it into one variable per use would bring in values that might drift apart. Every arithmetic expression stays as it is, including the integer `spacing / 2`, so the pixel results don't move.

The RelativeLayout named `rl` only exists to centre the question card vertically and to give it weight in the column. `cardHolder` says that. It is local to the constructor, and its uses are the layout params call, the `addView` into the panel and the `addView` of the question card.

In the question setup, `answer1` is always the correct translation. The comment on AnswerInfo says it holds the true translation even when a wrong one is displayed. The wrong option is built inline from `items.get(1)`, so there is no `answer2`, and the "1" wrongly suggests a numbered pair. `rightAnswer` makes clear that the same value goes into `view.setAnswer` on the even branch and into the AnswerInfo every time. I'm not touching the language-code conditions or the random branch. This is a naming pass only.

The same vagueness spreads to the collaborators, so I'm doing them together. In QuestionCard, `answered` is documented as "true while a shown question is waiting to be checked", which is the opposite of what the name says. It becomes `awaitingAnswer`, both where `showQuestion` sets it and where `checkAnswer` guards and clears it. The `answer` field clashes with the boolean `answer` parameter of `checkAnswer`, which is why the code needs `this.answer`. Renaming it to `answerInfo` matches its type, and `p1` becomes `textParams`. In TestPanel, the AnswerPanel field is called `questionView`, which is confusing next to the real question views. It becomes `answerPanel` in the constructor, `start`, `canNavigateBack` and the result code, and `append` becomes `highScoreNote`. In PercentBar, `_1dp` and `_5dp` become `borderWidth` and `cornerRadius`, matching how each is passed.

All of these are locals or private fields, so nothing outside their classes should refer to them. I'll still search the project for `questionView`, `answered` and `answer` on QuestionCard to be sure no reflection or stray access exists. Inside anonymous listeners, such as the TestListener in TestPanel that reads the counts, every reference has to follow the rename. A missed one would fail to compile, not quietly read something else. The one real risk is shadowing: in `checkAnswer` the parameter `answer` now no longer collides with the field, so I'll check that every former `this.answer` becomes `this.answerInfo` and none ends up pointing at the boolean.

Tests should pin down that nothing changed. A round should still give the same margins and button sizes in pixels. The shown answer on the correct branch and the AnswerInfo's stored translation should both equal the right translation. A second press on the same question should still be ignored. The halved reward and the counts read in TestPanel's listener should be the same as before.